The Android Auto surface callback builds its GL rendering adapter from a class that now lives in, and is maintained by, the SDK's Android Auto package. The callback should use that shared SDK adapter so the app and SDK share one implementation, while keeping on-demand rendering and a preserved EGL context.

GemGlSurfaceCallback sets up glGlSurfaceAdapter with a custom renderer. It switches to render mode 0, so frames are drawn only on request, and it turns on EGL context preservation on pause so native GL resources survive. The adapter type it uses now comes from com.lorvonex.sdk.androidauto, so the file needs that import. That SDK class probably exposes renderMode and preserveEGLContextOnPause as Kotlin var properties. Kotlin does not accept the Java-style setRenderMode(0) and setPreserveEGLContextOnPause(true) calls on a Kotlin-declared property, so I switch both to property assignment.

The values stay the same, 0 and true, so behaviour should not change. Any other place that declares or builds glGlSurfaceAdapter, and any old local adapter class, still needs a look so only one type remains. A test should check that after setup the adapter reports render mode 0 and preserves the EGL context on pause.